The date helpers in CommonUtils are being renamed to clearer names. The month picker still calls the old calendar-parsing helper for both the preset date and the current date. It has to be switched so it keeps compiling and behaves exactly as it does now.

In DateMonthActivity, setYearMonth parses the incoming date string into a Calendar through CommonUtils.toCalendar. It then reads the year and adds one to the zero-based month. initDate calls the same helper with an empty string to get the current date. From that it sets maxYear and leaves maxMonth as a zero-based wheel index. The utility class now exposes this helper as getCalendar. Other callers such as DateTimeActivity and RJBBActivity are moving to the new name, so the old one probably goes away and this file would stop compiling.

The fix is a plain rename at both call sites. I am not wrapping or adapting anything, and the +1 offset and the zero-based maxMonth stay as they are. I still need to confirm that getCalendar("") returns today, as the old empty-string call did. A test should check that a preset date gives the right year and 1–12 month, and that the month wheel's upper bound is still the current month.